The two Facebook app-request handlers in FacebookSocialAction use short local names for the values they parse from the Graph response: `oid`, `sid` and `rq`. They are hard to follow. `sid` holds the recipient's id from the `to` object, which the name does not suggest. `rq` sits next to a `requestId` that is derived from it. Please rename these locals so that each one says what it holds. Behaviour must not change. The same bundle keys and values must be produced, and the same arguments must go to the deletion call.

In the first response callback, the code reads `from.id` into `oid` and `to.id` into `sid`. It passes `sid` together with the field `requestId` to `deleteRequestId`, clears `requestId`, and puts `oid` and `sid` into the bundle under `from_open_id` and `to_open_id`. The `/me/apprequests` branch does the same with the first element of `data`. It also reads the entry's `id` into `rq`, splits it on `_` into a local `requestId` and `userId`, and deletes with those. Nothing about these names is wrong at runtime. The problem is readability. `sid` reads like some kind of session or sender id, yet it is the recipient. In the second branch, `rq` and the local `requestId` are easy to mix up, and that local also shadows the field of the same name.

I'll name the locals after the bundle keys they feed: `fromOpenId` and `toOpenId`. The code and the payload then line up, and anyone checking that the recipient id goes to `deleteRequestId` in the first branch can see it at once. For `rq` I'll use `appRequestId`, because it is the raw apprequest entry id before splitting. I considered also renaming the local `requestId` to remove the shadowing. I'm keeping it, because the split result really is the request id, and the change stays a pure rename of the cryptic names.

These are method-local variables inside anonymous callbacks, so no other code depends on them and nothing else needs updating. A test only needs to confirm that behaviour is the same. Given a mocked response with `from`, `to` and an id such as "123_456", the bundle should carry the same `from_open_id` and `to_open_id` values. `deleteRequestId` should receive the `to` id in the first branch, and "123" and "456" in the second.